Logging in the chat room presenter goes through a class named `j` in package `com.a.a`, using a one-letter method `a`. Nobody reading the code can tell what these calls do. They log three things: the result of leaving a chat room, whether the live-room payment state was recorded, and a failure to send the end-live message. The same unclear names appear in other screens and callbacks. I want these calls written against the readable public API of the orhanobut Logger library. Every message and the surrounding behaviour should stay exactly as it is.

Today `ChatRoomPresenter` logs in three places, always through `j.a((Object) ...)`. The first is the exit-chat-room callback, which logs the returned content in `onNext` and the error message in `onError`. The second is the payment-state recording callback, which logs a fixed success or failure string. The third is the end-live message's `onError`, which logs the error before calling `onLoadDataFailed` on the view if one is attached. The name `j` and its method `a` are unclear and say nothing about intent, so the fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments.

I am doing this as a straight, like-for-like substitution rather than routing through a new logging wrapper. The wrapper is tempting, but a mechanical rename keeps the change easy to review and leaves every message text unchanged. I keep the existing `(Object)` casts as they are, so the argument shapes stay the same. Nothing else in the callbacks moves. That includes `unShowDefaultMessage()`, the `getView()` null check, and the "结束失败" exception passed to `onLoadDataFailed`.

The same sweep has to cover the other files that use these unclear names, and not only for logging. The two-argument `j.a(tag, content)` calls become `Logger.d` with the same two arguments. The `j.b(value)` call that dumps a response becomes `Logger.json`. The vlayout `b.k` helper becomes `LinearLayoutHelper`. The rxlifecycle `c` fragment type becomes `RxFragment`. The refresh layout's `c()` and `d()` become `isRefreshing()` and `refreshComplete()`. Each of these mappings needs a careful look before I make it.

A test should mainly confirm that the project builds with no remaining `com.a.a` imports. The presenter callbacks should still log the same text, and the end-live error path should still notify a non-null view.